The login screen's location test doesn't really check how the screen handles a location result. It swaps in its own listener, so the screen's own callback never runs. It also waits on the real AMap client inside Robolectric for an error to come back, which is slow and timing-dependent. It only covers the failure case. I want a fast, deterministic test of the screen's own handling. A failed fix must leave the city empty so the user picks it by hand. A successful fix must store the city as "province-city", with 省 and 市 stripped (e.g. "广东-深圳").

The test I have now grants storage and fine-location permissions and builds LoginActivity. It then calls setLocationListener on a.locationClient with a lambda that only records the error code. It spins ShadowLooper.idleMainLooper inside idleUntil until that code arrives, and asserts the code is nonzero and UserConfig.getSpLocation() is empty. The empty-location assertion proves little, because the test's lambda replaced the activity's listener and nothing could have written a location anyway. It also relies on AMap actually failing under Robolectric in time, and it never touches the success path, where the formatting logic lives.

I'll drive the activity's own a.locationListener directly with hand-built AMapLocation objects, so no real client, looper idling or permission grants are involved. I'll give both the failed and the successful location the same province "广东省" and city "深圳市". Then the failed one is rejected because of its error code, not because fields are missing. I'll set ERROR_CODE_FAILURE_LOCATION_PERMISSION on the failed one to match the case the old test cared about. I'll feed the failure first and assert the stored location is still "". Then I'll feed the good fix and assert "广东-深圳". That pins down three things: the error-code gate, the stripping of the 省 and 市 suffixes, and the hyphen join. Running the failure before the success also makes sure the empty result isn't just left over from a later write.

With the client no longer used, the imports for TimeUnit, RuntimeEnvironment and ShadowLooper go, and I add AMapLocation. Manifest may still be needed by other tests in the class, so I'll leave it unless nothing else uses it. The test no longer throws, so I'll drop the throws clause and rename the test and its doc comment to describe both paths.